Filtering major alarms by group with cascade enabled returns nothing, or misses descendant groups, when alarms do belong to that group or its children. A cascading group query should return alarms from the group and from all groups beneath it.

When params.isCascade() is true, the filter currently checks that groupPath contains the value with single quotes around it, so the search term is '#<groupId>#'. The comment even says the quotes are meant to be kept as written. Stored group paths almost certainly have no quote characters, so the contains test never matches and cascading queries return nothing. The non-cascade branch compares groupId with "=" against the bare value, and that branch works. So the quotes are the bug. I think they were added out of SQL-literal habit, but this filter passes the value through as a raw operand. I'll drop the quotes and keep the '#' delimiters on both sides. Without them, group 12 would also match 120 or 312, and the delimiters stop that. The comment needs to be fixed as well, so it no longer says the quotes are intended.

For the test, I'll run majors for one day with groupId 12 and cascade true, and assert the expected row count. That count covers alarms in group 12's own path and its descendants. It also checks that an unrelated group whose id only shares digits with 12 is not pulled in.